The share dialog runs the wrong action for the row the user taps. Tapping a row can copy the link or open the browser when the user picked something else, and the wrong mapping differs between H5 and non-H5 pages, which show different rows. Each row should run its own action in both cases. Separately, the shared dialog reference stays set after the dialog closes. It holds on to a dismissed dialog and its Activity, and later code may treat it as still open. It should be cleared on dismissal, and callers' dismiss listeners must still be called.

In `showShareDialog` the item click handler switches on the raw `position`. Case 0 copies `url2` to the clipboard and case 1 fires a VIEW intent. The rows in the list probably do not start with those two actions, and the row set depends on `isH5`. As I read it, the copy row sits at position 2 only for H5 pages, and the browser row follows it. For non-H5 pages the copy row is missing, so the browser row moves up to 2. I still need to check this against the adapter that builds the rows. The fix is to normalise the position before the switch: when `!isH5 && position >= 2`, shift it by one. Then the cases become fixed slot numbers, with 2 for copy and 3 for the browser. `isH5` has to become final because the anonymous listener now reads it. I prefer one index mapping over two separate switch blocks because it keeps each case body in one place.

The second problem is the static `mDialog`. Neither dialog builder clears it when the dialog closes, so it keeps a dismissed dialog and its context alive. Both builders only set the caller's listener when one is passed. I will route both through one private helper. It always installs a wrapper listener that sets `mDialog` to null and then forwards to the caller's listener if there is one. The wrapper clears the field only when `mDialog == dialog`. Without that check, a late dismissal of an old dialog could wipe out the reference to a newer one that replaced it.

The ordering relative to `show()` stays as it is in each method. In the share dialog the listener is still set after `show()`, and in the second builder it is set before. The existing comments about which dismissals reach the listener therefore still hold. In the share dialog, though, only dismissals after `show()` clear the field.

Tests should check that every row triggers its intended action for both `isH5` values, at least copy and browser. After dismissal `mDialog` should be null and the caller's listener should be called exactly once. Dismissing a superseded dialog must leave the current reference alone, and showing a dialog with no listener must still clear the field.